The step that types spreadsheet values into page fields can pick the wrong cell today. Row names and column headers match by substring, so an empty name cell or a name that is only part of the wanted one wins. A locator that itself contains a colon gets cut short. Lookups should hit only the exact row and column asked for, and the whole locator should be used.

Today DataFromExcel walks rows from 1 and tests Name.contains(cell in column 0). Any blank name cell matches, because every string contains the empty string. So does a cell like "user" when the caller asks for "username". The header check has the same flaw with data.contains. The element property is split on every colon, so an XPath such as one using "::" axes or a URL-like id is truncated at parts[1]. I'll switch both comparisons to equals, so only the first row named exactly Name and the first column headed exactly data count. I'll split with a limit of 2 so the locator keeps everything after the first colon.

I'll also close the properties stream after loading. The same fixes belong in the text-verification step and the click step, which share this pattern. Whether DataFromExcel should fail when no cell matches, as verification will, still needs a look. For now I'm leaving that behavior alone. Tests should pin down that a blank name cell and a prefix name are skipped, that duplicate rows resolve to the first one, and that an XPath locator containing colons reaches findElement intact.